The match list binds its description and category from fields that no longer line up with the match data, after the models were aligned with the feed's naming. Descriptions and the International/League/Domestic label come out wrong or empty. The countdown timer is also always hidden, even when the start time is a clock time. Rows should show the real description and category, and show the timer whenever there is a time to count down to.

In both binding paths the adapter sets matchDescription from match.description. The first path also takes the category from match.category and maps it with 1 as International, 2 as League and anything else as Domestic. The match fields are being renamed to the feed's names across the adapters: LiveMatchAdapter moves to batTeamId and bowlScore, and MatchListAdapter moves to team1Name. So this adapter has to read matchDesc and seriesCategory, or those views keep binding stale or missing data. I am keeping the category mapping and its comment exactly as they are; only the field it reads changes.

The timer branch currently forces the TimerTextView to GONE (8) whenever the holder has one. Instead I make it VISIBLE (0) when startTime contains ":" and GONE otherwise, so a time-of-day start gets the countdown and anything else stays hidden. This now dereferences startTime on the timer path too, which the other two branches already do, so a null startTime would throw there as well. Tests should cover description and category binding, including category 0 showing as Domestic, and timer visibility for a start time with and without a colon.